The main screen no longer builds against the updated shared UI, model and networking libraries. Their API has changed in several places, including how the initial sheet state is supplied, how origin flags are read, how episode copies are made, how the application is looked up, and what an authenticated network interceptor must provide. Main screen behaviour should stay as it is. The sheet should still start in state 1 when nothing is stored, TV origins should still switch to live playback, and API calls should still carry the user's token. The interceptor should now also report the user identity, the service name and a user agent.

The main activity implements several contracts that the libraries changed. It overrides getInitSheetState() as a function, but the base now declares initSheetState as a property, so the override becomes a property getter. It still falls back to 1 when the sheet view model has no stored value. The activity reads isTvOrigin on OriginModel as a property, but it is now a function. The episode model's copy parameter is now named state instead of episodeState. checkApplication is now called on the receiver with no argument. The other edited fragments and view holders make the same kinds of fixes, such as isSubOrigin() and isTvOrigin() calls, so this file has to follow the same conventions.

The interceptor is the biggest change. Today an anonymous CmpWrapInterceptor object forwards intercept to auth and supplies getUserId, getToken and getContext. CmpWrapInterceptor now appears to be a class that takes the auth interceptor in its constructor, so I pass auth in rather than forwarding intercept myself. The base probably handles the delegation, but that still needs a look. The new members are oAuthToken, a suspend isUserAuthorized, rusId as a String, getServiceName and getUserAgent. I keep the single blocking fetchToken call, so oAuthToken returns the same value for the interceptor's whole lifetime, and I update the comment to name oAuthToken. isUserAuthorized simply checks that the token is non-null. I don't fetch again here, because that would change the existing one-fetch behaviour. rusId is the numeric user id converted to a string. The service name comes from the application's name constant. The user agent comes from the http.agent system property and falls back to that same name when the property is null.

Edge cases. If fetchToken returns null, the interceptor must say the user is not authorized and still be built without crashing. If http.agent is missing, the user agent must not be null. The staging indicator still treats a missing preference as off.

Tests should check that a null token makes isUserAuthorized false and a present token makes it true. They should check that rusId matches the user id as a string, that getUserAgent is never null, and that oAuthToken does not change between calls. For the sheet, initSheetState should be 1 when the live data is empty. Selecting a TV origin should still start live playback, not open the detail.